A user who signs in through the sign-in screen and then shares a live room does not reliably reach the share poster. The app's sign-in is its WeChat sign-in, so such a user is already bound to WeChat. Sharing live room "9" should open the poster screen for that room, marked as a live share.

The sign-in screen's only button sets Constant.isLogin and closes. It leaves Constant.wxAuthed untouched. Since sign-in here stands for the app's WeChat sign-in, a user who has just signed in should also count as WeChat-bound. The live-share path in display probably checks wxAuthed before opening the poster, so a freshly signed-in user is likely held back or sent elsewhere. I'll make the button's click handler set wxAuthed to true alongside isLogin. I won't presume what shareLive does when the flag is false; that still needs a look.

I'll fix the sign-in screen rather than have tests set wxAuthed to true themselves. That keeps the tests honest about how a real user gets bound. The new DisplayTest case clears wxAuthed first, then builds LoginActivity, clicks btn_login, and calls shareLive("9"). It should assert that the next started activity is SharePosterActivity, with "9" under SharePosterActivity.id_TAG and "live" as shareType. Starting from false proves that sign-in, not leftover state, is what sets the flag.